Subscription bookkeeping across fragments, dialogs, view models, repositories and presenters goes through an in-house SubscriptionHolder type rather than RxJava's own CompositeSubscription. The aim is to switch all of them to the standard RxJava type, so the codebase uses one well-known container.

In this fragment, mCompositeSubscription is inherited from a base class, probably AbstractBaseFragment. When the fragment finds it already unsubscribed, it drops it and creates a fresh SubscriptionHolder before loadPrice adds a request. Because the field's declared type lives in the base classes, this fragment cannot change on its own. The base dialogs, BaseActivity, BaseRepository, WBViewModel, GameNativeNetModel, AbsGameNativePresenter and the static saveToPhotoAlbum signature in WBStoragePhotoAlbumManager all have to move to CompositeSubscription together, or assignments and calls stop compiling.

Here I only swap the import and the constructor call. I keep the isUnsubscribed check and recreation as they are, since CompositeSubscription also refuses new work once unsubscribed. The same holds for the clear() call in the presenter. The calls the code relies on (isUnsubscribed, add, clear) should all exist on CompositeSubscription, though that still needs a check where unnamed.Subscription objects are added. A test should pin down that reopening the view after the subscription was unsubscribed still lets loadPrice register its request.